The gate screen's scanner stage should show a live camera preview and read ticket codes, but it cannot be wired up today. The task that binds the camera will only take an owner of an unclear internal type, so the scanner screen cannot hand it the standard lifecycle owner it already has from the composition. The camera should be bound to the scanner screen's lifecycle so it starts with the screen and stops cleanly when the screen goes away.

CameraBindTask holds everything needed to bind the camera: the data future, the camera and controller holders, the executor service, the preview binder, the PersonBlock analyzer and the surface, status and error states. Its lifecycle owner, however, is typed as androidx.lifecycle.w_2 in three places: the public final field, the constructor parameter, and the local copy in run(). The scanner's camera effect in MultipartUpload imports androidx.lifecycle.LifecycleOwner and will pass the owner it gets from the composition. That owner is probably not assignable to w_2, so the effect cannot build the task. The camera binding inside run() most likely expects a standard LifecycleOwner anyway, though I still need to check how run() uses it.

My fix is to type the field, the constructor parameter and the run() local as androidx.lifecycle.LifecycleOwner, and change nothing else in the class. I could cast at the call site instead, but that would hide the mismatch and fail at run time rather than at compile time. All three declarations have to agree, or the assignment in the constructor and the read in run() will not compile. I also need to look for any other places that construct CameraBindTask and make sure they pass a real LifecycleOwner. A test should build the task with a test lifecycle owner, run it, and confirm the camera binds and the status state updates. It should then destroy the lifecycle, or dispose the effect, and confirm the provider unbinds, the executor shuts down and the camera state goes back to null.